In the offline pages screen, the long-press options dialog has a row that opens the saved page in a private tab. The field holding that row is named `openInBackgroundTab`, which wrongly suggests it opens a background tab. The name should describe what the row actually does, so the code and its tests read correctly and nobody is misled when working on it.

In OfflineActivity, the dialog view is inflated from bookmarks_dialog_view. The layout with id newTabOpenin is bound to a field called openInBackgroundTab. The click listener attached to it is OfflineOpenPrivateClick, so tapping it opens the page in a private tab, not a background one. The only problem is the misleading name. Behaviour is already right. I'll rename the field to openInPrivateTab, both at its declaration and where it is bound and given its listener. I'm leaving the view id newTabOpenin alone. It is probably shared with the bookmarks dialog layout, and changing it would reach beyond this screen.

The field is public, so anything else that refers to it has to change too. OfflineActivityTest calls performClick on it in aPageOpensInANewPrivateOrNormalTab. That test should keep checking that the resulting tab is in SecretTabFragment.tabs and loads the file URL, which confirms the renamed field still triggers the private-tab path. I still need to search the project for any other uses of openInBackgroundTab.